Saved searches cannot be cleared for a single source. The only delete is a full wipe, so cleaning up after one source means losing every saved search. I want to delete just one source's saved searches, with listeners notified. Looking up saved searches by a set of ids must keep returning the same rows.

Today `Saved_searchQueries` has `deleteAll`, which runs an unparameterised DELETE and notifies listeners. `SelectByIdsQuery.execute` builds one `?` per id and binds them in an inline lambda, in the iteration order of `ids` and zero-based. Two existing binder classes are unusable as they stand. `Saved_searchQueriesDeleteBySource1` always binds the constant 0L. `Saved_searchQueriesSelectByIdsQueryExecute1` binds nothing and throws NullPointerException.

I'll add a source-scoped DELETE that goes through `driver.execute` with a single bound parameter, then notify through `Saved_searchQueriesDeleteBySource2`. I still need to check which tables that notifier emits. For this to work, the source binder must take the real source value. I'll also pass `ids` into the select-by-ids binder and route `execute` through it, rather than keep two copies of the binding logic. Its ordering comment has to stay true.

Tests should check three things. Deleting one source leaves other sources' rows untouched. Listeners fire after the delete. Select-by-ids returns exactly the requested rows, with the placeholder order matching `ids`.